Several Compose screens, including the editable multi-response list, do not build against the Compose API the app uses. The remember blocks for default listeners compare the slot against `Composer.Companion.getCrop()` instead of the real "nothing stored yet" marker. The option rows call width sizing in a way the other migrated screens no longer use. I want this list to use the standard empty-slot check and the same full-width sizing path as the rest of the UI. It must compile, and each default listener should be created once and then reused across recompositions.

Today the list composable creates its default `DefaultItemValueChangedListener` and `DefaultCollapsedStateListener` inside remember-style blocks. Each block reads `rememberedValue()` and builds a new instance only when that value equals `Composer.Companion.getCrop()`. The per-option `Function1` that calls `notifySelected` follows the same pattern, combined with `composer.changed(option) | composer.changed(onItemValueChanged)`. `getCrop()` is not the composer's empty-slot sentinel. So the check either does not resolve, or it never matches on first composition and the value is never cached. The correct marker is `Composer.Companion.getEmpty()`, which is what the neighbouring screens are switching to as well. The invalidation logic for the option lambda stays the same: it is rebuilt when the option or the callback changes, or when the slot is empty.

Each option row currently gets its modifier from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. Other files in this sweep route the same call through a shared layout compatibility helper, so I'll do the same here with the same arguments rather than keep a one-off direct call. I'd rather not hand-write the underlying non-default overload per call site. The helper keeps that call in one place if it has to change again. After this, the `SizeKt` import may be unused, and that still needs a look.

The other files in the set also change `Arrangement`, node-construction and `Updater` calls. This file only needs the sentinel and sizing fixes in the parts I'm touching, though the rest of it probably deserves a scan for similar leftovers. A test should check three things. On first composition, each default listener is stored once and the same instance comes back on recomposition. The option lambda is recreated when the option or `onItemValueChanged` changes. Every option row spans the full available width.